In the episode screen's onStart, the two blocks that bind the audio player service and start and bind the audio cache service each use a local Intent named intent2, though there is no first intent. The numbered name is misleading and reads like leftover churn. Give these locals plain names, with no change to behavior, so the binding code is easier to read and maintain.

In onStart, two guarded blocks run. When neither audioServiceBound nor audioServiceBindRequested is set, one builds an intent for AudioService with the START action and a PLAYER_TYPE extra of 2, then binds with BIND_AUTO_CREATE. When neither audioCacheBound nor audioCacheBindRequested is set, the other builds an intent for AudioCacheService, starts it and binds it with BIND_AUTO_CREATE | BIND_IMPORTANT. Both locals are called intent2. Each lives inside its own if block, so they don't clash, but the "2" suggests there is a first intent somewhere, and there isn't one. I'll rename both to intent. The block scopes keep the names from colliding, so I don't need two different names like audioIntent and cacheIntent. The same kind of tidy-up of numbered or argN names is being done in the sibling podcast activities, and using one plain name keeps them consistent.

Nothing about behavior changes. The action strings, the extra, the classes, the flags, and the order of startService before bindService all stay exactly as they are. The else-if branch that calls switchFile("audio_cache.dat") is not touched. What needs checking is that no other intent local is in scope at that point in onStart, because that would cause a redeclaration error. The compile will catch that. There is no new behavior for a test to pin down. A build, plus a quick check that playback and caching still bind on start, is enough.